Two private helpers in the main activity have misleading names. The one that fetches JD area data is called getJDAreaList, but it actually requests the full area set through the view model's getJDAreaAll call. The update-dialog data builder is misspelled as crateUIData. These names make the startup and update-check flow harder to read and search. The methods should carry accurate, correctly spelled names, with no change in behaviour.

At startup the activity logs the JD area count from dbHelper. When that count is 0, it resets the stored JD area update time to 0 and calls getJDAreaList. That method builds params with lastUpdateTime and calls mBaseViewModel.getJDAreaAll. So the name suggests a partial list while the call asks for everything. I am renaming it getJDAreaAll so the method and the view-model call share one name.

Separately, the update check builds its download-only request with crateUIData, which is a misspelling of create. I am renaming it createUIData. I am also updating the comment in createCustomDialogTwo that points to it, so the reference stays accurate.

Both methods are private, so the only call sites are inside this class. The compiler will flag any call I miss. I am not changing method bodies, parameters or return types.

No other files change alongside this one. I still need to check that nothing else mentions the old names in comments, logs or documentation.

There is no behaviour to test. The existing checks should still hold:
- With an empty area table, the full-area fetch still runs at startup.
- The update flow still builds the same UIData title and download URL.